The wallpaper download dialog in the full-screen wallpaper activity is built through the material-dialogs library's opaque single-letter API (k, d, e, h, g), and so is every other dialog in the app. Nobody can tell which call sets the cancel button, the custom layout, the callback or the build step. We want readable, named builder calls throughout, with no change to how any dialog looks or behaves.

In WallpaperImageListener, once the image loads, the code creates a dialog with new com.afollestad.materialdialogs.k(activity), chains .d for the Cancel label, .e for the dialog_loading_full layout, .a for the CancelDownloadDialogCallback, and .h to build. It then reaches the progress bar through .g() and resets it to 0. The meaning of each call comes only from context and the comment, so I'll switch to MaterialDialog.Builder with negativeText, customView(layout, false), callback, build, and getCustomView. Passing false for wrapInScroll matches how the other dialogs are being converted. I'm keeping the unclear .a title call and the two .f calls as they are, because I can't confidently map them and renaming them would be guesswork.

The same rename has to happen everywhere these dialogs are built or held: both ApplyWallpaperTask classes, WallpaperLoadCallback, IconGridFragment, NavigationItemListener, and MainActivity. Field types such as activity.dialog probably need to become MaterialDialog too, and that still needs a look. A test should check that the dialog shows with the progress bar at 0 and that Cancel still closes the activity.